When the simulation drilling list gets a null or empty page, it always shows the empty view, even during load-more. A refresh that returns nothing leaves the old items on screen, and load-more never finishes. An empty refresh should clear the list, and an empty load-more should end paging.

Today the onNext handler treats any null or empty data.getData() the same way. It calls mAdapter.setEmptyView(mRootView.getEmptyView(0)) and mRootView.setTextVisibility(1), whether this was a refresh (showLoading) or a load-more. On a refresh the adapter's earlier items are never dropped, so an empty view is attached but stale rows stay visible. On load-more the adapter is never told the stream has ended, so it is probably left in its loading state or keeps asking for more.

I'll split the empty branch on showLoading, the flag the non-empty path already uses to tell refresh from load-more. On refresh I call setNewData(null), then set the empty view and text visibility. On load-more I call loadMoreEnd and leave the current rows and page alone. The sibling presenters need the same split, including both lists in the nature disaster presenter. Tests should check that an empty refresh clears the data, and that an empty load-more calls loadMoreEnd, keeps the existing items and does not increment page.